Visibility calls across the app pass raw integers such as 8 and 0 to setVisibility, which makes the code hard to read and easy to get wrong. Use Android's named visibility constants everywhere, including the image viewer's page-change handler, with no change in behaviour.

In the page-change listener for the image viewer, onPageSelected-style logic sets the placeholder icon and hides progressBar with setVisibility(8) when the URL at position i is empty. Otherwise it shows the bar with setVisibility(0) before calling loadImageIfNeeded. The numbers match View.GONE and View.VISIBLE, so this works, but a reader has to remember the mapping, and a mistyped 4 or 8 would compile without complaint. The same pattern runs through the ShowImageActivity callbacks, the friend list, the badge wall, the kingdom list and elsewhere, so I'm doing it project-wide and not as a one-off.

I'm going with View.GONE and View.VISIBLE, not a local helper or wrapper constant, because they are the framework's own names and need only an import of android.view.View here. The compiled values stay the same. No condition changes, and the early return after the placeholder is kept. A quick check is enough: an empty URL still hides the bar, and a non-empty one still shows it until the load callback hides it.